The VIP benefits screen cannot be opened through the app's router like the other member screens. Its benefit list paging also misbehaves. The load-more footer never reports that the list has ended. After switching level cards, it can stay stuck in that ended state. A failed page load is skipped instead of retried on the next pull. Paging should reliably show every page exactly once.

`VipBenefitActivity` has no ARouter `@Route`, so other modules cannot reach it by path. I'll annotate it with `MemberPath.MEMBER_VIP_BENEFIT`, the same way the mall activities are annotated. That constant probably still needs to be added to `MemberPath` if it is not there yet. In the paging code, the observer handles only `ResourceState.Success` and ignores everything else. The load-more path probably increments `mPageNum` before it requests. So after a failure the counter has already moved on, and the next pull asks for the page after the missing one. On failure I'll decrement `mPageNum` and still call `onVipBenefitList(false, ...)`. I need to confirm that this call finishes the footer's loading state.

For the end of the list, I'll set `setNoMoreData(t.pageNum >= t.pages)` after each successful append. It compares against the response's own paging fields, not the size of the list. When a card is selected, paging restarts at 1 with that level's embedded interests. So that handler must call `setNoMoreData(false)`, or a level reached after an exhausted one can never load more. Tests should check three things: a failed page N is requested again as N, the footer stops at the last page, and switching cards re-enables loading.